When a picked resume fails to copy into app storage, the error is only logged and the path to a partial or empty file is still returned and used as the resume. Copy failures should leave no stray file behind and should report no path. Streams should be closed even when the copy fails.

In ResumePreviewActivity the copy helper sets file to dest before copying. It opens the input stream from contentResolver and loops 1024-byte reads into a FileOutputStream, then closes both streams by hand. If anything throws, including a null input hitting the !!, the catch only logs. Execution then falls through to resumeUri = Uri.fromFile(file) and sets output to the path. So a half-written file gets treated as a real upload, and both streams stay open after a mid-copy exception. I'll wrap the input and the FileOutputStream(dest) in nested use blocks so they close on every path. In the catch I'll delete file and return null, which means resumeUri and output are never set on failure. I also need to update the comment that claims the path is still returned.

ChatDetailActivity and TabNewTabFragment have the same copy loop, so they get the same treatment: use blocks, delete output, return null. In both I'll also close the query cursor once name and size are read. Callers now get null on failure, so each call site still needs a check that it handles null and not just a path. A test should force openInputStream to throw or return null, then assert that the helper returns null, no file is left behind, and resumeUri is unchanged.